This solitaire game class no longer builds against the reorganised core. The callback and listener interfaces now live in the top-level `ui` package rather than `app.ui`. The staged debug deal still uses the old card-pile calls, which fabricate cards through a factory and deal them one at a time. The recycle and end-of-deal paths still call a selection-clearing method the base no longer offers. I want the class to compile and behave as before on the new API. The staged deal should draw real cards from one deck, and the side display should stay current after a recycle or finished deal.

Right now the class imports `GameCallback` and `GameListener2` from `app.ui`. Sibling classes such as `AbstractSolitaireSolver` now take them from `ui`, so this file has to follow, or it won't compile alongside them. The neighbouring game classes are also moving from `level` and `board2` to `layout`. This file already reads `layout.rowList`, `layout.columnList`, `layout.cellList` and `layout.gridCells` in the staged deal, so the pile access there is fine.

The staged deal is the real work. It is driven by `hintIndex`, one step per call, and skipped while `isAnimating()` is true. Step 1 builds `deck` as `new CardPile(cardFactory)`. Steps 1 to 8 then put the four suit aces and the four suit kings on the eight foundations via `deck.createCard(...)`. Steps 9 to 17 give one card to each of the nine columns with `dealCard`. Step 18 gives one to the reserve. Step 19 turns the remaining 86 cards down into the grid. I'll build the deck from `board2` instead and pull the eight foundation seeds out with `removeFirstWithSuitAndFace`. The single cards go onto the columns and reserve with `addAll`.

Removing instead of creating matters for the count. If `createCard` makes a fresh card without touching the pile (probably what it did), the deck still holds every card after the seeds. Then step 19 leaves cards behind or duplicates seeds. With removal the totals match exactly: eight seeds, nine column cards and one reserve card leave 86 for the grid. This is a two-deck game, so "first" with a given suit and rank matters. Only one of each pair of aces and kings should leave the deck, and its twin should stay in play.

I considered keeping the factory and just adding a removal after each create. That keeps two sources of truth for which cards exist, so drawing straight from the one deck is cleaner. I still need to confirm that `addAll` accepts what `takeCard()` returns, a single card or a one-card collection. I also need to check that `new CardPile(board2)` gives a full shuffled two-deck pile and not an empty one.

`clearSelection()` appears twice. Once right after `recycleCount--` in the recycle path, and once in the branch after `dealStep()` that then pauses audio and checks auto-restart. In both places I'll call `updateSideBar()` instead. After a recycle the visible count has just changed, so refreshing the side bar is probably what the player needs to see. At the end of a deal it shows the fresh state. I should check that nothing else relied on a selection being cleared at those moments.

Other subclasses and helpers that still say `level` or `board2`, or use `passMax` where `passLimit` is now used, need the same treatment. Those edits go elsewhere. A test should step the staged deal through step 19 and check the following:
- each foundation holds the right suit and rank;
- each of the nine columns and the reserve get exactly one card;
- the grid receives 86 cards and the deck ends empty;
- both copies of each ace and king are accounted for across the table.

A second test should recycle once, check that `recycleCount` drops by one, and check that the side bar reflects the new value.